Opening an album from the main screen does not reliably show that album. The main activity clears fields that do not match what the album screen reads. So the previously shown album, or a stale playlist id, can carry over and the pager shows the old content instead of loading the new one. The album screen also builds its track request with our own JSON helper, while the rest of the app is moving to Gson. Opening any album should always load that album's tracks, with the playlist filter only when one was chosen.

Right now the album screen keeps two static slots. `album` is the album to open, and `loadedAlbum` marks that content is ready. If `loadedAlbum` is non-null, `onCreateView` skips the request and goes straight to `setupPager`. Otherwise it shows a loading dialog and sends command 259 with the album id, an optional playlist id and a predicate. The main activity sets `album` before opening the fragment, but it clears `artist` and `playlist`. It never clears `loadedAlbum` or `playlistId`, which is what this fragment actually reads. So once one album has been shown, opening another probably reuses the old state, and a playlist id from an earlier visit can leak into the next request.

I'll rename `loadedAlbum` to `displayedAlbum` so it reads as "what the pager currently shows". The activity will reset it along with `playlistId` each time it opens an album, so the fragment always takes the loading branch. `setupPager` becomes `updateView`, since it rebuilds the whole visible content from the loaded album, not only the pager. The fragment list becomes a concrete `ArrayList`, which matches the adapter's `items` field now that `TabPagerAdapter` is a real `FragmentPagerAdapter` whose `getItem` indexes into it. I could keep the `JsonMap` helper. But Gson's `JsonObject` is what we are standardising on, and `addProperty` and `add` map directly onto the helper's calls. The restart call moves to `BaseFragment.restartApp`, so `RestartHelper` is no longer needed here.

Edge cases stay as they are. When no playlist is set, the `PlaylistID` key is left out rather than sent empty. When `album` is null, the app restarts. I still need to confirm that `remote.serializeToJson(null)` returns a Gson `JsonElement` producing the same predicate that `buildPredicate(null)` did. I also need to confirm that `BaseFragment.restartApp` exists with a `Context` parameter, and that nothing else still references `loadedAlbum`, `setupPager` or the old static names.

A test should pin down two things. The request JSON has `AlbumID`, has `PlaylistID` only when `playlistId` is non-null, and always has `Predicate`. After one album is displayed, opening a second album through the activity triggers a fresh request instead of reusing the old view.